The scripted test peer always binds to a random free port on 127.0.0.1. That means the example program, which connects to a fixed host and port, cannot be tested against it. Tests need to be able to start the peer on a chosen port while the default stays random.

Right now ScriptedPeer's only constructor opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It serves one connection on a background thread and replays the frames it was given. That works for tests that pass the peer's port to the client. It doesn't work for the example program's main, which dials a fixed endpoint (port 19789, its host resolved through the stub hosts setup). Its test needs the peer listening on exactly that port.

I'll add a constructor that takes the port first and then the frames, and have the existing varargs constructor delegate to it with 0. Existing callers then keep getting a free port. Java should pick the int-first overload only when the first argument is an int, so current calls with only byte arrays still resolve the same way. A fixed port can already be in use, and then construction throws IOException, which is acceptable for a test. The class comment should mention the optional port. The new test should check both the exact GBK request frame the peer receives and the JSON that main prints.